When a picked image comes in as a content:// link and is small enough to skip compression (or is excluded by the filter), the compressor hands back a File built straight from the source path. A content link names no real file, so the caller gets a path that cannot be opened, and the picture never reaches the gallery result. Images that skip compression should still arrive as a readable file, with their bytes unchanged, whatever kind of link they came from.

Right now, once the bytes are read from the uri, the compressor checks whether the image should skip compression. It skips when the filter rejects the path or when the byte count is at most ignoreSize * 1024. In that case it returns new File(path) and does no copying. That is fine for a file link, where path points to something on disk. For a content link, though, path is just a name the resolver understands, so the File the listener receives is useless. Every other image is decoded, scaled down if maxPixel is positive and its longest side is more than maxPixel, and written as a JPEG into the cache folder under context.getExternalCacheDir().

I plan to compute the skip decision once and keep it as asIs. The pass-through branch will then be taken only when asIs holds and the scheme is not ContentResolver.SCHEME_CONTENT. A content source that skips compression will go down the same cache path as compressed images. It gets the same directory creation, the same naming, and the same FileOutputStream, but it writes the raw bytes it already read rather than decoding and re-encoding them. That way the "as is" promise holds: no re-encoding and no scaling. I'd rather not add a separate copy routine, because the cache naming and directory setup already exist in that branch. One open point is that the cache name may end in .jpg even when the copied bytes are a PNG. Decoders go by content, so that probably doesn't matter, but it's worth a look.

A test should feed a small PNG through a content URI registered with the resolver and check that the result decodes as a file with the original dimensions, which proves it was copied and not scaled.